On devices set to a locale that uses a comma as the decimal separator, such as German or French, the contract market list probably crashes or fails to show close prices. Prices should format and display correctly whatever locale the device uses.

In Homes_Contract_Adapter's convert, the close price is formatted with new DecimalFormat("#0.00000000"). That constructor takes its symbols from the default locale. Under a locale with a comma decimal separator the result looks like "0,12300000". The string then goes straight into new BigDecimal, which accepts only a dot and throws NumberFormatException. It is then truncated with ROUND_DOWN and stripTrailingZeros. I want the intermediate string to stay machine-readable, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That keeps the pattern, the eight-decimal precision and the truncation as they are.

Another option is to drop DecimalFormat and build the BigDecimal from the double directly. That would change how rounding behaves at the eighth decimal, so I keep the existing flow. The same pattern turns up in ContractFragment, in formatNumber and in both close-price spots, and those need the same fix. A test should run convert, or the formatting step, under Locale.GERMANY and check that a close of 0.123 gives "0.123" with no exception.